The wallpaper options screen carries several small readability problems that make the code harder to maintain. A comment names a visibility flag that does not match the actual field. The preview load boxes a resource id by hand when that isn't needed. The shared-preferences lookup passes a bare numeric mode. Some parameter and exception variable names are capitalised like type names, or even reuse the type name itself. I'd like this class tidied so names and constants read clearly and match conventions, with no change to behaviour, so future edits are less error-prone.

The navigation method that starts the next activity and finishes this one sets `Utils.isActivityVisible = false`. The comment above that assignment calls the flag `activityVisible`, though, so anyone searching for the field from the comment misses it. I only need to fix the comment text. The assignment itself stays as it is. In the preview setup, Glide is given `Integer.valueOf(wallpaperResId)`. Passing the int directly probably resolves to Glide's resource-id `load` overload, which is likely what the boxed Integer already reaches. It's worth confirming that the overload picked still treats the value as a drawable resource and not as something else. The `OutOfMemoryError` fallback to `setImageResource` stays untouched.

The call `getSharedPreferences("RatedApp", 0)` uses a magic zero. `MODE_PRIVATE` is the named constant with that value, and it's inherited through the activity, so using it changes nothing at runtime. I'm keeping the call even though its result is discarded. Removing it is a separate decision and outside a rename-only cleanup.

The two ad listener `onError(Ad ad, AdError AdError)` overrides name their parameter exactly like its type. That shadows the type inside the method body and reads confusingly, so I'll rename it to `error`. Both bodies are empty, so nothing else refers to the old name. In the rate-app handler, `catch (ActivityNotFoundException Error)` names the variable `Error`, which looks like `java.lang.Error`. I'll rename it to `e`. The catch body only launches the web fallback and doesn't use the variable. None of this needs new tests. The things to check are that the build compiles and that the preview image still loads the selected wallpaper resource.